The AbaEngine test client still talks to the service through connector classes generated with the Apache Axis 1 wsdl2java tool. We want it to use a JAX-WS (wsimport) client instead, so that the example follows a standard, maintained Java web-service stack. The example has to keep working as before: opening views, paging through rows, reports and keep-alive, and logging SOAP messages to temporary files. The window title and the class documentation should name the library actually in use, so users are not misled.

Today AbaEngineTest imports AbaEngine, AbaEngineService, AbaEngineServiceLocator, FindResult, KeepAliveResult, OpenViewResult, ReportResult and Row from ch.abacus.ws.abaengine, which are the Axis 1 generated classes. The class comment and the frame title both say Apache Axis1. The test code relies on the locator style of setting an endpoint address and on the port offering setLogSoapMessage, clearSoapLoggingMessages and getSoapLoggingMessages.

I keep the client-facing shape the same rather than rewriting the test around plain wsimport output. The JAX-WS classes live in ch.abacus.abaengine. AbaEngineServiceLocator extends the generated service and reads the shipped AbaEngine.wsdl. It applies the address given to setAbaEnginePortEndpointAddress and wraps the port in a proxy. The proxy answers the three log calls from a SOAPHandler and forwards every other call to the real port. The AbaEngine interface declares those log calls with @WebMethod(exclude = true), so they stay out of the service contract. With this approach the test only needs new import lines, plus the corrected comment and title. The type names it already uses stay the same.

On edge cases: Axis returned arrays, and the test probably relies on them. So FindResult.rows and Row.fieldValues stay arrays and default to empty. A page with no row elements therefore reads as no rows, which stops paging instead of failing on null. The rest of this file still needs a check for Axis-only calls such as stub casts or RemoteException handling. A test should confirm that openView, findFirstEx and findNext return data through the new port, that an empty page ends paging, and that SOAP messages are logged only while logging is switched on.